The history adapter and the item binding classes identify data-binding variables by bare integers such as 6, 1, 3 and 2. These numbers are fragile and meaningless to readers. Variable ids should be referred to by their generated names, so they stay correct if the numbering changes.

Right now HistoryAdapter's onBindViewHolder calls setVariable(6, title) for view type 0. Each binding's setVariable switch also matches literal ids: 6 for title, 1 for article, 3 for city, 2 for category and 4 for drawable. Nothing ties those numbers to the variables they stand for. If the BR ids get renumbered, for example when a new variable is added to some layout, these literals would quietly route values to the wrong setter, or setVariable would just return false. The fix is to use the BR constants, such as BR.title, BR.article and BR.city, everywhere. BR fields are compile-time constants, so they work as switch case labels.

Every file that uses these ids needs the com.taltalin.weekendjetso.BR import. The comments that name ids by number should name the constant instead. Nothing about how values are dispatched should change. ItemCategoryFilterBinding still accepts drawable and changes nothing. A test should bind a title through HistoryAdapter and check that ItemHistoryBinding's setVariable returns true and sets the title.